The bottom-navigation listener starts each tab's startup work through a helper, `f0.A`, whose name says nothing. It passes two nulls and a bare `3`, so a reader can't tell which coroutine context or start mode is used. Other screens use differently named wrappers for the same job, which makes launches hard to find and compare. Every tab switch should start its `StartupTask` through the standard kotlinx.coroutines launch, with the context and start mode stated plainly. Behaviour must not change, and each tab must stay paired with its task code.

Today, when the user picks a tab whose screen is not already current, the listener navigates if needed. It then calls `f0.A(x0.g(activity), null, null, new StartupTask(activity, null, N), 3)`, where N is 11 for top news, 12 for sections, 13 for videos, 14 for explore and 15 for settings. The top-news branch also clears `activity.shouldShowTopNews`. The two nulls and the trailing `3` are probably a defaults mask: the context and start arguments were left out and fall back to the library defaults. Nothing at the call site says so, which is the problem.

I want each of these calls to go straight to `kotlinx.coroutines.BuildersKt.launch` and spell out the defaults. That means `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode, with the same scope from `x0.g(activity)` and the same `StartupTask`. I could give the helper a readable name instead. But the same work is going on in other places that call `CoroutineLauncher.launch` or `Builders.launch`. Calling the real kotlinx entry point in all of them gives one recognisable form, rather than yet another alias. I'll write the fully qualified name at each call. I'll also replace the `f0` import with `kotlinx.coroutines.BuildersKt`, so the file no longer depends on that helper for launching.

The behaviour has to match exactly. If the old default mask really meant "use defaults for context and start", then the empty context and `DEFAULT` start keep the same dispatching and the same immediate scheduling. I'll confirm what `f0.A` actually did with a mask of `3` before I assume that. I also need to check two other things. First, that nothing else in this file still uses `f0`, since I'm dropping its import. Second, that `StartupTask` and the scope returned by `x0.g` fit the parameter types that the kotlinx `launch` expects.

The task codes 11 to 15 must stay exactly as they are, as the comment in the top-news branch asks. I won't touch the guards: a tab that is already the current screen still launches nothing. The `shouldShowTopNews = false` assignment stays right after the launch and does not wait for the coroutine.

A test should select each of the five tabs from a different current screen. It should check that the matching `StartupTask` code is launched in the activity's lifecycle scope, and that reselecting the current tab launches nothing. It should also check that `shouldShowTopNews` becomes false after the top-news tab is chosen. It would help to check that the launched job starts right away rather than lazily, so that the explicit `DEFAULT` is covered too.